Across the activities, every findViewById result is still cast by hand, for example (Toolbar) or (TextView). These casts are redundant with the current generic findViewById, and they clutter the code and keep otherwise unused imports alive. The wanted outcome is cleaner view lookups with no change in behaviour.

In MainActivity, onCreate passes the toolbar to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. Since findViewById became generic, the return type is inferred from the call site. setSupportActionBar takes a Toolbar, so the cast adds nothing. I drop the cast and the import, and the call stays the same otherwise. The same cleanup applies to SearchActivity, JobDetailsActivity, EditJobActivity, and probably other activities, where fields are assigned from casted lookups.

The runtime behaviour does not change. The cast now happens implicitly at the assignment or argument, so a wrong view type would still fail with a ClassCastException. In EditJobActivity the Toolbar import has to stay, because the toolbar field is typed as Toolbar, so I remove imports only where the file has no other use for them. No new test is needed. Compiling and launching each screen with its toolbar is enough to confirm it.